The end-call control on the consultation screen is currently an image-only button. It needs to become a standard text-capable button, so it can carry a label and match the app's other action buttons. The generated view binding for the consultation activity must expose that control with the matching type. Otherwise the build fails, or a cast fails at runtime.

ActivityConsultationBinding declares endCallImgBtn as an android.widget.ImageButton, and its constructor takes an ImageButton in that position. The binding implementation casts bindings[8] to ImageButton when it calls the super constructor. The consultation layout is changing the end-call view to a plain Button. Since ImageButton extends ImageView rather than Button, the old cast would throw a ClassCastException at inflation, and the declared field type would no longer describe the view.

The binding classes follow the layout, so I keep this change narrow. I swap the import from ImageButton to Button, retype the field and the constructor parameter, and update the cast in the Impl. I keep the field name endCallImgBtn even though "Img" now reads oddly, because renaming it would mean changing the view id in the layout and every caller. Activity code that uses endCallImgBtn probably only sets a click listener, which works on both types. Any ImageButton-specific calls such as setImageResource, or any explicit casts to ImageButton, still need a look. A test should inflate the consultation layout through the binding and check that endCallImgBtn is non-null and is a Button, and that its click still ends the call.